The sport notification settings fragment no longer builds against the reorganised shared presentation code. It still imports the view model, Action and Effect from old package names, and it reads a sport id field from its nav args under an outdated name. The screen also routes user input into the fragment's effect handler, not to the view model. It should compile and dispatch input as view-model actions, like the auth screens.

Today SportNotificationFragment imports SportNotificationViewModel from sportnotification, and Action and Effect from sportsettings. The rest of the settings types already come from app.sport.settings. The view model is resolved by Koin with parametersOf(activityViewModel.id). The Compose content passes ::onEffect into DispatchedContent. But the new DispatchedContent in screens takes a callback of (Action) -> Unit and emits BackPressed and ItemToggled, which are actions, not effects. So ::onEffect has the wrong type and the wrong meaning. User taps have to go through send so the view model reduces them.

I'll move Action and Effect to app.sport.settings. I'll alias notification.SportNotificationNavEntry as SportNotificationViewModel so the generic parameters and the viewModel delegate keep their name. I'll read sportId from SportNotificationFragmentArgs. This is the same shape as the sign-in, sign-up and create-account fragments, which switch to ::send. A test should check that toggling a switch sends ItemToggled and that back sends BackPressed to the view model, and that the view model gets the sport id from the args.